The notification's large icon is unreliable when the cover image can't be read. If the image URI points to something that can't be opened, for example a missing file or a provider error, the failure isn't treated as an ordinary "no image" case. It escapes the background decode and can take the player down. When the song changes, the previous song's artwork can also linger on the notification, and it stays there indefinitely if the new image never loads. The wanted result: unreadable covers just show no artwork, and the old cover never sticks to a new song.

In the icon loader, `ImageDecoder.decodeBitmap` runs inside a try, but anything that isn't a subclass of `ImageDecoder.DecodeException` is rethrown. A plain `IOException`, such as a `FileNotFoundException` from the content resolver, therefore escapes to the coroutine launched in the shared scope. The MediaStore fallback, `MediaStore.Images.Media.getBitmap`, is not guarded at all. Separately, `getCurrentLargeIcon` updates `currentIconUri` to the new URI but leaves `currentBitmap` as it was. Until the new decode completes, the old song's bitmap is served as if it were cached for the new URI, and it stays there permanently if the decode fails.

I'll widen the `isSubclassOf` check from `DecodeException` to `IOException`. `DecodeException` extends `IOException`, so decode failures are still caught, and unreadable sources now follow the same path. I'll wrap the MediaStore call in a try that catches only `IOException`. Catching `Throwable` wholesale would be simpler, but it would swallow programming errors and cancellation, and the existing structure clearly means to let non-I/O errors propagate, so I keep that. I'll also reset `currentBitmap` to null at the point where `currentIconUri` changes, so a new URI reports no icon until its own bitmap exists. The comments about which failures are caught need updating too.

A test should point the loader at a nonexistent content URI and check three things: nothing crashes, the result is a failure, and the icon stays null. Another case should switch from a URI that loaded to one that fails and confirm the earlier bitmap is no longer returned. A non-I/O exception should still surface.